The view callbacks in CategoryFragment (cate types, ad banner, search data, studio list) still take MutableList, and the studio list even allows null entries. These no longer line up with the shared contracts, which are moving to read-only, non-null List element types. The fragment should accept the same read-only lists so the category screen keeps building and showing its data.

CategoryFragment overrides setCateType, setAdBanner, setSearchData and setStudioList from the main contract views, and each takes a MutableList today. None of them changes the list it receives. setCateType and setAdBanner clear their own backing list and addAll into it. setSearchData maps each item into a SearchEntity, and setStudioList copies into studioDatas. So a read-only List is all these methods need. The interfaces they implement are being moved to List across the project, as GoodsTypeActivity, ShipAddressActivity and AuthorCityFragment are, so these overrides have to follow or they stop matching. setStudioList also moves from MutableList<StudioEntity?> to List<StudioEntity>, the same non-null element type SearchContentView now takes for this callback.

I keep the bodies as they are. With a non-null element type, the `as Collection<StudioEntity>` cast in setStudioList does nothing, and the comment next to it about null entries is probably out of date. I still need to check whether deserialized responses can hold null elements at runtime even though the type says otherwise, since nothing here filters them before they reach the adapter. The presenter and the other implementers of these view interfaces, which I can't all see at once, still need a look. A test should feed each callback an immutable list from the presenter and check that the category types, banner, search suggestions and studio list fill in as before.